The view binding classes for favourites (follow notifications, most popular follow), PPV promotion, my account menu, cookies, sport icons and the visible watermark refer to their resources through `R$id` and `R$layout` imports. These most likely do not resolve against the modules' generated resource classes, so the modules fail to compile or cannot be maintained as ordinary source. The bindings should reach layouts and ids through each module's normal `R` class. Inflation, view lookup and missing-view reporting must behave exactly as they do today.

`FragmentFollowNotificationsBinding` imports `R$id` and `R$layout` from `com.beltera.favourites.implementation`. `inflate` passes `R$layout.fragment_follow_notifications` to the inflater. `bind` uses a labelled `missingId` block that assigns `id` from `R$id.description`, `R$id.follow_done`, `R$id.header` and further ids in the same way, then calls `ViewBindings.findChildViewById` for each one. The `$` spelling is unclear to me as source. Resource ids and layouts live in the nested `id` and `layout` classes of the module's `R`, and Java source reaches those with a dot. As written, the references probably do not resolve, and that is the whole problem.

The fix is to import `com.beltera.favourites.implementation.R` and write `R.layout.…` and `R.id.…`. I will keep each `id =` assignment directly before its lookup, so the reported missing id is still the one just checked. The order of checks, the inflate-then-`addView` handling of `attachToParent`, and the null-parent caveat in the comments all stay as they are. Replacing each import one for one leaves two identical `R` imports in this file. Java accepts duplicate identical single-type imports, so it compiles, but it is redundant. An alternative would be fully qualified names at every use, but that is noisier and differs from the other bindings.

The same rewrite applies to every sibling binding. `FragmentMostPopularFollowBinding` also needs it, including the `search_layout` lookup before `ItemSearchFollowBinding.bind`. So do the single-layout bindings in ppv, myaccount, privacyconsent, sport logos and watermark, each against its own module's `R`. I should also search the project for any other `R$` usages. To verify, each module must compile. A test should inflate each binding and check that the expected views are found. It should also remove a child from a layout and check that `bind` reports that same id.